On a screen narrower than a single video item, the related-videos list under the player should still show its videos in one column instead of failing to lay out. Small phones and narrow windows need to open the play screen and see the related videos.

The related-videos RecyclerView (nested_recycler_view) on the play screen uses a GridLayoutManager. Its span count is probably derived from the screen width divided by an item's width. If that is integer division, a screen narrower than one item gives zero columns. GridLayoutManager rejects a span count below one, so the screen likely crashes or shows nothing. I still need to confirm exactly how the count is computed. The fix I want is a floor of one column while keeping the width-based count for wider screens. Hardcoding columns per resource qualifier would lose the adaptive behaviour the calculation already gives.

The search and watch-history lists probably compute their columns the same way, so they need the same floor. Each gets its own narrow-screen test. The play-screen test runs under the w240dp-h400dp-port qualifier. It stores the current video plus one related video, so the list has content. It then asserts that the layout manager's span count is exactly 1.